The sentence-detail click handler no longer compiles. The shared ValueCallback now hands its value as an untyped `Any?`, and FragmentContainerActivity is now started through its Launcher. The callback needs to build again and still log the event and open the translation result for a tapped sentence.

Right now SentenceOpenCallback overrides `onValue(value: SentenceItem)`, logs the "sentence_detail" event, and calls `FragmentContainerActivity.start` when the owner has an activity. Like the other callbacks (HistoryItemBinder and SentenceDetailCallback), it must now take `value: Any?`. I cast to SentenceItem once, where the ZH text is read. Kotlin's smart cast then covers `value.sentence.target` in the JA LanguageText, so no second cast or local variable is needed. The event still logs before the activity check, as the doc comment says. A non-SentenceItem value throws ClassCastException only when an activity exists. The launch call changes to `FragmentContainerActivity.Launcher.launch(activity, fragment)`. I should check that Launcher takes these arguments.

The transResult still has to be assigned before launching so that onInitData finds it. A test should check three things: that tapping opens TransResultFragment with ZH src and JA target, that the event fires with no activity, and that the order of setting the result before launching holds.